Background work across the app is scheduled through an in-house IO scheduler wrapper. Callers reach it through two different entry points, `io()` and `get()`. Screens and helpers should use the standard RxJava IO scheduler directly. Then there is one consistent way to move work off the main thread, and nobody has to maintain or reason about a separate wrapper.

Right now this profile fragment pushes three chains onto the wrapper's `io()` before observing on `AndroidSchedulers.mainThread()`: the cached banner parse, the after-sell notice fetch and the snkrs config load. Elsewhere some callers use `IoScheduler.io()` and others `IoScheduler.get()`. That inconsistency is part of why I want one standard entry point. I'm switching every call site to `Schedulers.io()` from `io.reactivex.schedulers`. The other option would be to settle on one of the wrapper's methods, but that keeps the indirection and still leaves two spellings available. Here the change is the import swap plus the three `subscribeOn` arguments. The `observeOn` calls, the subscribers and the `addDisposable` bookkeeping stay as they are, so delivery to the UI on the main thread and lifecycle disposal are unaffected.

The edge case I care about is whether the wrapper did more than hand back an IO pool. It could name threads, set an error hook or be swapped out in tests. I still need to check that, and any tests that replaced it need to move to RxJava's plugin hooks instead. Call sites that use `unsubscribeOn` need the same swap. Once every file is migrated, I can look at whether the wrapper still has any users. A test should confirm that the work runs off the main thread and that results such as `setBannerData` still arrive on the main thread.